The camera device class no longer compiles against the updated phone-specific provider, whose per-device preview dimension is now read as a property instead of through a getter call. Restore the build without changing how preview or picture sizes are chosen.

When the preview size is chosen, the code checks PhoneSpecifyProvider for a per-device dimension. It matches that dimension against the supported sizes in either orientation and returns the match outright. If nothing matches, it logs and falls through to normal selection. The call is written as getPreviewDimension(). The provider now probably exposes this as a Kotlin property, and a Kotlin property cannot be called through get-style syntax from Kotlin. I switch to the previewDimension property. The ?.let override path stays as it is, so the null case still skips the override.

While I'm here, I give targetPictureSize an explicit Camera.Size type. It is seeded from smallestSizeSameRatio after the null check and then reassigned inside the greedy loop. Declaring the type keeps the variable a plain non-null Camera.Size instead of relying on inference. Other callers of the provider's old getter probably need the same update, and I still need to check for them.